In SearchTest, two shop-page tests spell out the same picture-search steps word for word. Each taps the picture search button, allows storage, takes the picker screen, clicks the "DCIM/shelf.png" entry in its file list and confirms with "确定". Any change to how picking works, such as the button, the permission or the confirm label, has to be made in both places and can drift. I want one shared description of "pick a picture on the shop page" that both tests use. What each test checks afterwards must not change.

Two tests in SearchTest run the same six steps on a ShopInfoActivity. They click R.id.xcss_iv, call Host.allow with STORAGE, take the next activity as the picker and find its ListView. They click the item at the index of "DCIM/shelf.png" in that list's texts, then tap "确定". After that the two tests part ways. The first hands the picker's result intent back to the page with receiveResult and waits for the picture results. The second turns the backend off with ApiStandIn.backendDown before the upload. Both still need the picker activity itself, because the result intent comes from shadowOf(picker).

So I'll move those steps into a private static helper in the helpers section, next to search. It takes the page and the file path and returns the picker. It should not also deliver the result to the page. The second test has to put its backend-down setup between picking and answering, so the result must stay with the caller. I take the path as a parameter rather than fixing "DCIM/shelf.png" inside the helper. That keeps it useful for later tests that pick other files and makes each call show which file it picks. The helper is declared as throwing Exception, like the steps it wraps and like search.

The steps keep the same order and arguments, so behaviour should be identical. The permission request code 1 still goes to allow, and the item index still comes from indexOf on the list's texts. If the path were missing from the list, indexOf would give -1 and the click would fail just as it did before. That is unchanged and fine for a test. No other file needs touching. The check is simply that both tests still pass with their assertions unchanged. The first still expects the "同图" results without "文字" or "他店", and the second still covers the case where the server is down.